Scheduled reminders that are not LOCAL, such as outing confirmation reminders, never reach a notification when their alarm fires. The user is never asked to confirm that the person on the outing is back. These reminders should post a visible notification, and tapping it should open the app.

Right now getReceiverClass in PushNotification sends LOCAL notifications to NotificationLocalReceiver. Every other type, including an unknown one, gets the plain BroadcastReceiver class. An alarm built against that target names an abstract framework class as its component, so nothing in the app receives the broadcast. An OUTING_CONFIRM reminder scheduled through the AlarmScheduler fires and then does nothing. The fix is to route every non-LOCAL type to the outing book receiver, which knows how to post such reminders. The LOCAL branch and the type check stay as they are. I also need to update the Javadoc and add the import.

Unknown types also go to that receiver. That is a reasonable default, but the receiver probably has to handle a type it doesn't recognise without crashing, and that needs a look. The receiver must also be declared in the manifest. A Robolectric test should schedule an OUTING_CONFIRM reminder and check that the alarm is RTC_WAKEUP and targets NotificationOutingBookReceiver. It should then fire that intent and assert a notification is posted with the right title, and that its tap opens LauncherActivity carrying the type extra.